The comment sort menu only works with orders the app knows as fixed integers (0 for top, 1 for newest first). The server offers its own sort options, each identified by a token. Choosing an option should send the server the token it gave for that option, so the menu can follow whatever orders the server provides.

Today CommentsPanel keeps `sort` as an int. The header callback fills it from `ThumbnailOverlayRenderer.Option.sort`, and that nested Option class carries a title, a selected flag and an int order. This ties the menu to two hard-coded orders. The server already describes its options, and what it sorts by is a token, not our integer. I'm replacing the nested Option with `SortFilterOption`, whose `value` holds the server's token. `sort` becomes a String. When it is null, that means the server's first order, which replaces the old default of 0. I'm not mapping tokens back onto ints, because that would keep the fixed list and break whenever the server adds or renames an order.

OverlayBinder has to take `SortFilterOption` and label each row from the option's toString. Whatever builds the options and passes `sort` in the request probably still needs updating to send the token, and to leave it out when it is null. The callback casts `value` to String, so I should check that every option really carries a string. A test should pin down three things: picking an option stores exactly its token and reopens the panel, the initial null produces the server's default order, and the selected option still shows the check mark.